The tag component no longer lines up with the shared design-system helpers it builds on. Those helpers are moving to a new calling shape: colour and dimension conversions are called on the style values themselves, and several icon and label parameters have new names. The tag still uses the old forms, so it falls out of step with sibling components such as the icon button, radio and stepper that are being moved at the same time. Bring the tag onto the current helper APIs so the module builds. Its look, spacing, text handling, icons and test tags must stay exactly as they are.

Today the tag builds a row whose modifier fills the background with a colour picked by the free function currentComposeColor from style.backgroundColors and the indication state, and clips it with a RoundedCornerShape sized by toComposeDp(style.containerRadius). Inside the row there is an optional leading MarketIcon followed by a spacer, then a MarketLabel that takes weight(1f, fill = false), then a second spacer and a trailing MarketIcon drawn from R.drawable.market_x with its size set from style.trailingIconWidth and style.trailingIconHeight. Every dimension except the padding, which goes through padding.toComposePaddingValues(), goes through the free toComposeDp, and the label colour comes from currentColor(style.textColors, indicationState) wrapped by compatibleWrapperFor.

What needs to change is the calling convention, not the behaviour. The shared helpers are probably now extensions on the style values, and the icon and label APIs have renamed parameters: MarketIcon takes iconTints and painter instead of tintColors and icon, MarketLabel takes maxLines instead of lines, and MarketLabelStyle takes textStyle instead of text. The sibling components are being updated the same way. The icon button passes iconTints and multicolorIcon, the radio passes source to rememberVisualIndicationState, and the stepper builds IconData with painter. So I am following one consistent rename rather than inventing anything local. I could keep thin private wrappers with the old names in this file, but that would just hide the migration and leave the tag out of step with everything around it. Calling the new forms directly is cleaner.

The edge cases are about keeping things the same. The leading icon and its spacer must still be skipped when leadingIcon is null, so no stray gap appears. The trailing spacer stays unconditional. The label keeps its weight modifier, its overflow, and Center alignment with MarketTextTransform.NONE. The content description for the leading icon still falls back to an empty string, and the trailing icon keeps an empty description. Because these are only renames and receiver moves, each argument carries the same value it did before. I need to be careful that width and height go to the right slots in size(), and that maxLines really maps to the old lines meaning and is not something subtly different. That last point is worth checking in the label's signature.

For tests, the existing screenshot and semantics tests should pass unchanged. TAG_LEADING_ICON_MODIFIER_TEST_TAG should appear only when a leading icon is given, and TAG_TRAILING_ICON_MODIFIER_TEST_TAG should always appear with the style's trailing icon size. Background and text colours should follow the indication state, and long text should respect maxLines without pushing the trailing icon out of the row.